Three receivers in the receiver package (SdReceiver, ScreenActionReceiver and NetworkChangeReceive) each carry their own copy of the "register once on the application context, whichever activity asks" logic. The copies can drift apart, and every new receiver would need yet another one. The register-once behaviour should live in one shared place, and each receiver should only state which broadcasts it listens for.

Today SdReceiver extends BroadcastReceiver directly and keeps a private `registered` field. registerWatchingExternalStorage takes a context and gets its application context. It registers only if that context differs from the one recorded, using a filter for media mounted and removed with the "file" data scheme. ScreenActionReceiver and NetworkChangeReceive repeat the same guard word for word and differ only in their filters. So I am pulling the guard into an abstract AppReceiver base with a protected register(context, filter). A static helper would also work, but each receiver owns its own `registered` state, so a base class holding that field is the natural fit.

Each public registration method keeps its name, so callers elsewhere should need no change. SdReceiver's filter must be built exactly as before, including the data scheme, or mount broadcasts stop arriving. A test should check two things. First, repeated calls from different activities in one app register only once. Second, onReceive still recreates the picture folder on mount.